AdLoadListener extends a load-callback class with unclear naming, and its overrides are the unclear `a(k)` and `b()`. As a result, rewarded-ad load success and failure may never reach the holder's callback. The listener should hook into the Google Mobile Ads rewarded load callbacks properly so that RewardAdManager reliably learns whether an ad loaded or failed.

Right now AdLoadListener extends a RewardedAdLoadCallback imported from an unclearly named package, `g.o.b.e.a.a0`. It overrides `a(k error)` to call `holder.callBack.onAdFailed()` and `b()` to call `holder.callBack.onAdLoaded()`. The error type `k` comes from `app.util.ext`, which seems wrong for an ad-load error. Nothing makes clear that these methods line up with what the SDK actually invokes. If they don't, the holder is never told about loads or failures.

I'll point the superclass at `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`. The overrides become `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`, with the same forwarding to `holder.callBack`. I'm changing the superclass rather than just renaming the methods, so `@Override` makes the compiler check the signatures against the real SDK. Other places that reference the old package or `k` probably need the same switch, and the SDK dependency has to be on the classpath. A test should check that each SDK callback triggers exactly the matching holder callback.